On the scene schedule detail screen, pressing any hardware key (volume, menu and so on) closes the screen as if Back were pressed. The screen can also crash when a schedule has no report flag set. Only Back should leave the screen, other keys should behave normally, and a missing flag should not crash.

Right now `onKeyDown` calls `onBackPressed()` unconditionally and returns false. Any key event therefore dismisses the activity, volume keys included. I'll check for `KeyEvent.KEYCODE_BACK` before calling `onBackPressed()` and keep returning false in that case. Every other key goes to `super.onKeyDown`, so the system's default handling comes back. I could have overridden `onBackPressed` alone and dropped `onKeyDown`, but keeping the override and narrowing it changes the least.

In the report flag loop, `scheduleInfo.getSchedule().getReportFlag().compareTo(flagTag)` throws a NullPointerException when the schedule's report flag is null. Calling `flagTag.equals(...)` on the tag string instead returns false for a null flag, so every flag child becomes GONE. Equality is all that matters here, so `equals` matches the intent better than `compareTo` does. The tags themselves come from `getTag().toString()`, which still assumes each child has a tag, and I'm leaving that as is. A test should cover three things: a volume key doesn't finish the activity, Back does, and a null report flag hides all flag views without crashing.